Several names in the app's code no longer say what they hold. In the web view download listener, the boolean state passed as `showDownloadDialog` seems to control progress visibility, not a dialog. Readers are misled. Rename such identifiers so each one describes its role, with no change in behaviour.

`WebViewDownloadListener` takes a `MutableState<Boolean>` named `showDownloadDialog` and hands it straight to `ReceiveScreen.WebView.downloadStart` next to `downloadProgress`. The receive flow appears to use this flag to show or hide progress, not a dialog. A reader therefore expects a dialog that may never appear. It is the same kind of mismatch as `userPin1`/`userPin2`, `dialogHeading` used as a top bar title, and `index` in `MyUi.ListBtn` carrying an icon resource. I am renaming the parameter to `progressBarVisibility`. The property is private, but callers can still name the constructor parameter, so named-argument call sites could break. I still need to check the matching parameter name in `downloadStart` and whoever builds this listener, which probably passes its own differently named state.

This is a pure rename. The order and types of the constructor parameters stay the same, so only the build has to pass. A test, if any, should check that when a download starts, the same state object reaches `downloadStart` and is toggled as before.